In the file list, selecting a range of files at once (for example by dragging across rows) is not handled: a range of paths has nowhere to go, so nothing gets selected. A range should enter selection mode if needed, add or remove those paths from the shared selection, skip paths that cannot be selected, and notify the list only when the selection actually changed.

The TaggedLambda dispatcher switches on its tag, and a branch for tag 2 is missing, so a range-selection call carrying a set of paths and a selected flag is not acted on. I am adding that branch. It gets the FileListViewModel from the fragment and reaches the list host through it. If the range is empty it does nothing, so it neither enters selection mode nor touches the store. Otherwise it switches selectionMode on if it is not already on, calls beginSelection, and syncs the SelectionStore against the host's allPaths() so the store matches the current list before the range is applied. I am putting the logic inline with the other tag branches rather than in a separate helper, so it follows the existing style.

For each path, selecting skips paths that are not selectable and paths the store already holds. Deselecting skips paths that isSelected reports as not selected. Only a real add or remove sets changed. Logging with the new total and the onSelectionChanged callback run only when changed is true, so repeat ranges do not trigger redundant redraws. Whatever sends tag 2 from the drag gesture still needs a look. Tests should check that an empty range leaves the mode and store untouched, that unselectable or already-stored paths do not count as changes, that deselection removes only stored paths, and that the callback fires exactly once per range that changes something.